The device menu click listener for the TelriBex device menu sheet still depends on cryptically named helper types, namely the callback interface w9.c_2, the unit value h9.p_2.a and the null-check x9.i.e. Other callback classes in the project are moving to the standard Kotlin equivalents, which are Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This listener should match them. Each menu action must keep dispatching exactly as it does now, so the class reads the same as its neighbours and anyone working on it knows what it depends on.

DeviceMenuClickListener holds an action code and a TelriBexDeviceMenuSheetDialog. Its f method casts the argument to a View and null-checks it with x9.i.e under the name "it". It switches on the code first, and each branch then does that check. Action 0 calls menuDialog.b(), and 1 through 4 call onMenuAction with RENEW, RENAME, REBOOT and REPLACE. Every other value, including negatives, falls to FACTORY_RESET. Every branch returns the shared unit value p_2.a.

The only problem is the unclear names. The class implements w9.c_2 and leans on h9.p_2 and x9.i, while sibling classes such as BadgeLayoutBlock, GraphicsLayerOffsetBlock, ClickStringHandler and ClickActionHandler are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I will do the same here. I will swap the interface, the unit value and each null-check call, and leave the switch, the messages and the dispatch as they are.

I am keeping the method name f, as most of those siblings do. LicenseConfirmListener renames its method to invoke, so which name Function1 actually declares still needs checking before this compiles cleanly. Whatever calls this listener as a w9.c_2 has to accept Function1 too, probably the dialog code that builds it, and I will look at those sites. I also want the null-check still to run before dispatch in every branch. A test should confirm that codes 0 through 4 reach the same dialog calls as before, that 5 and -1 both give FACTORY_RESET, that the return value is Unit.INSTANCE, and that a null View throws before any dialog method runs.